The game screen cannot use the built-in touch controller layouts. They all live in ControllerLayouts: default and its variant, A/B-only, symbol, AB, CZ, roman, BCZ, mic, symbol-with-LStick, swap-cycle and arrow. Every one of them is private to that class, so the reworked game activity cannot reach them to pick a pad layout for the system or game being played. The activity needs to refer to each of these layouts directly. Their JSON text, labels, ids and scales must not change, so that existing pads look and behave exactly as before.

Right now ControllerLayouts is an abstract class that only holds a set of private static final String fields, each one a JSON literal describing the layers and buttons of a touch pad. Because they are private, nothing outside the class can read them. The game activity is being rebuilt to choose and draw the radial pads itself, and it imports app.input.layout.ControllerLayouts. It needs to name these layouts, probably to map a system, or a game's own systemLayout setting, to one of them. So the need is plain access, not new behaviour.

The smallest fix is to change each of the twelve fields from private to public and leave everything else alone: defaultLayout, defaultLayoutVariant, abOnlyLayout, symbolLayout, abLayout, czLayout, romanLayout, bczLayout, micLayout, symbolLstickLayout, swapCycleLayout and arrowLayout. I considered adding a lookup method on the class, keyed by name or by system, and keeping the fields private. That would put selection logic into what is now a pure data holder, and the activity and whatever catalog it uses will probably own that choice anyway. A getter per field would only add boilerplate around values that are already immutable. Since the class is abstract and has no state, public constants are the natural surface here.

One consequence I need to keep in mind is that these are compile-time String constants. Java and Kotlin callers can inline their values at compile time. Any later edit to a literal then only takes effect in callers that are rebuilt. Within one module that is harmless, but it is worth knowing if the layouts ever end up consumed from another module.

Exposing the fields also makes the existing caveats in the doc comments matter more. Two pairs hold separate literals: defaultLayout and defaultLayoutVariant, and abOnlyLayout and abLayout, which the comment says has the same text as abOnlyLayout. A caller may pick either member of a pair, so the rule in the comments to edit both together now reaches further than this file. The same goes for the label-versus-id notes. In symbolLayout a face button labelled "X" carries id 97, and in czLayout the labels map to ids 103, 99, 102, 100 and 97. Code that reads these strings must go by "ids", not labels. The symbol layouts also use non-ASCII labels that depend on the source encoding, so whoever renders them should not assume ASCII. I am leaving the comments as they are. They still describe the text correctly, and the text itself does not change.

Nothing else in this class has to change. The callers still need checking: the activity and any layout catalog it relies on should refer to these names exactly, and nothing should copy the JSON elsewhere. If something does, the copy will drift from these constants.

A test should confirm that each public constant parses as JSON with a "layers" array and that the layerId values are present. It should check that abOnlyLayout equals abLayout, as the comment claims, so that any drift between them is caught. It should also pin a few id assignments the comments call out, such as id 97 under the "X" label in symbolLayout and the scale difference between layers at index 9 in the default layout, so that a careless edit to a now widely used constant fails loudly.